The paywall library's subscription-status observers extend a base class imported as `j.c.e0.c`, and the repositories return `j.c.m_2`. Both names are unreadable, and they stop the code from building and being tested against the real RxJava API. The status updaters should use the standard RxJava observer type so the paywall flows can be compiled and exercised in tests.

In StateInfo, SubscriptionStatePlayUpdater and SubscriptionStatePianoUpdater subclass `c<SubscriptionStatus>` from `j.c.e0.c`. The Play updater lets an active Play subscription win without asking Piano, and the Piano updater calls setStatus with whatever status arrives. The same opaque base appears in LocalizedProductPrice's subscribers and in the log-result observer, and the repository interface and its implementation return `m_2<SubscriptionStatus>`. These are unclear aliases, and the use-case `execute(…, observer)` calls need a real RxJava observer to line up. Since both updaters override onNext in the usual shape, and the other classes do the same plus onComplete, `io.reactivex.observers.DisposableObserver` is the obvious match. I keep the generic parameters and the override bodies the same.

This has to land together with the other files that still use `c` or `m_2`, or the build breaks partway, so I change those in the same pass. A composer test under Robolectric, run against the stub server, should check the main behaviour. A paid article for a user with no subscription gets LOCK_DETAIL with the OTPREMIUM template and no OPEN_DETAIL, and the request sent to Piano reports the subscription as not valid.